In the sticker packs screen and the server packs screen, LiveData observers registered in onViewCreated are tied to the activity instead of the fragment's view. When a fragment's view is recreated, old observers linger and new ones pile up. This can cause duplicate handling of pack updates, delete results and errors, and callbacks into a view that no longer exists. Observers should live and die with the fragment's view.

Right now StickerPacksFragment observes getPacks() and getDeleteResult() with requireActivity() as the owner. ServerPacksFragment does the same for serverDataLiveData and errorLiveData. Every time onViewCreated runs again, for example when the fragment comes back from the back stack, another observer is added. The earlier ones stay active because the activity is still alive. So onPacksChanged, onDeleteRequested, handlePacksLoaded and handleFetchError can fire more than once per emission, and the stale ones refer to torn-down views such as the old rvCreated.

The fix is to pass viewLifecycleOwner in both fragments. The observers are then removed when the view is destroyed, and a recreated view adds its own. I am not using the fragment itself as the owner, because its lifecycle outlasts the view and has the same accumulation problem. The comments that justified the activity owner need rewriting. Because LiveData redelivers its latest value to a new active observer, a recreated view still gets current data, and so does an early load result. For a one-shot value like a delete result, that replay is worth checking. A test should recreate the view and assert that each emission is handled exactly once.